Some local variables in the adapter code are named as if they were constants or types. One is the all-caps `ALTURA`, used for a measured height. This breaks Java naming conventions, makes the code harder to read, and trips style checks. Locals should follow lowerCamelCase, with no change in behaviour.

In `FavoritosAdapter`, the `Runnable` posted to `bookViewHolder.cvFrase` reads the card's height into a local called `ALTURA`. That name looks like a static final constant, but the value is measured at runtime. Later in the same `run()` it is assigned to the `ivFondo` layout params' height. I want to rename it to `altura`. It is only a local, so there is no wider API to worry about. The one risk is missing a use, and both uses sit in this same method. The Glide call in between does not reference it.

This is part of a broader naming cleanup. In `AppsRecomendadasAdapter` the intent local `Looking` becomes `intent`, and further files probably have similar renames. A pure rename cannot change runtime behaviour, so no new test is needed. A build, or lint's naming checks if the project runs them, is enough to confirm nothing was left dangling.